In the Mine tab, tapping the 优惠券 (coupons) entry opens the coupon picker used for choosing a coupon, not a page for browsing the user's own coupons. The entry should open the user's coupon list, so that people can see the coupons they own outside of a purchase.

MineFragment's click handler sends R.id.lay_yhq to ChooseCouponActivity. The name suggests a selection screen, probably meant to be launched from an order flow. Launched bare from the profile menu, it has no order context, so it is the wrong destination for just viewing coupons. CouponActivity already exists in com.app.pipixiong.mine.activity, and it is the right target for this entry. I'll swap the import and the Intent target. I'm not adding a new screen, and I'm not giving ChooseCouponActivity a "browse" mode, because that would blur two different purposes.

Before swapping, I still need to check whether CouponActivity expects any extras. The current call passes none. ChooseCouponActivity keeps its import wherever it is used, and only this fragment's import changes. A test should confirm that tapping lay_yhq starts CouponActivity and that the nearby entries, such as MyOrderActivity, still open their own screens.